In the album-to-discussion fragment, the "no more" footer TextView sets its gravity with the bare number 17. Nobody reading it can tell what alignment that means. It should use the framework's named centering constant so the intent is obvious and maintenance stays easy.

At the moment `addNoMoreView` builds a TextView showing "-没有更多了-" and calls `setGravity(17)`. In Android, 17 is the value of `Gravity.CENTER`, which combines center-horizontal and center-vertical. So the footer text is already centered. The problem is readability: a reader has to know or look up that 17 means center. A magic number also hides mistakes if someone later edits it.

The fix is to pass `Gravity.CENTER` and import `android.view.Gravity`. Runtime behavior stays identical because the constant resolves to the same value. I could combine `CENTER_HORIZONTAL | CENTER_VERTICAL` instead, but the single named constant is clearer and matches what 17 already means. The padding, text and text size stay as they are, and no other code needs to change. A test can check that the footer's gravity equals `Gravity.CENTER`. Other hardcoded gravity numbers elsewhere in the class probably deserve a look, but this change handles only this one.